The Aadhaar QR decoder, like other parsers and scan code across the library, computes local values and then never uses them: leftover debug strings, sizes and dimensions. They clutter the code and raise compiler and lint warnings. Please clean them out without changing any behaviour.

In AadhaarQrDecoder, the photo branch builds an ISO-8859-1 string from photoData behind a KITKAT SDK check and then discards it. It also stores photoData.length in x and reads the bitmap's width and height into w and h, and none of these are used. The catch block formats an "Exception:" string it never logs. What actually matters stays as it is: the length check on photoData, the JP2Decoder decode, saving the face bitmap through the callback, and setting error code "812". These locals are dead stores with no side effects. Building the string and the getters are pure, so I can remove them instead of wiring them into logging.

The same pattern shows up across the other parsers, the QR decoder and the camera preview: empty loops that assign an item to a local, matcher.group() results that are never used, and bitmap dimensions read but never used. I'll sweep those at the same time. The one thing to verify is that each removed call has no side effect. Existing decoding tests should still pass unchanged. It is probably worth one test that pins down that the face URI and the "812" error code are still set.